Two things go wrong on the TV sign-in screen. When a sign-in attempt leaves its progress dialog up and the user starts another, a second dialog opens on top and the first one stays on screen. When Google or Facebook sign-in fails, the alert that explains why does not survive the screen being re-created, as on a configuration change. After re-creation, the same failure alert should still be shown. Each new attempt should leave only one progress dialog visible. Both need tests so they do not come back.

`AppHelper.showProgressDialog` builds a fresh `AlertDialog` every time it is called and writes it into the static `progressDialog` field. If a dialog from an earlier attempt is still showing, that field is overwritten and nothing dismisses the old dialog. Later calls to hide the progress only reach the newest dialog, so the old one is left on screen. The fix is small: before building a new dialog, dismiss the current one if it is non-null and showing. The null check covers the first call. The showing check avoids a pointless dismiss. I prefer this to reusing the existing dialog because the new dialog may belong to a different `Context`.

`BottombarDialog`, which is probably what shows the sign-in failure alerts, keeps its message, type, auto-close flag and delay as constructor properties. `@JvmOverloads` still requires a message, so there is no no-argument constructor. When the system re-creates a `DialogFragment`, it calls the no-argument constructor and hands back the saved arguments, so this fragment cannot be restored. I will give every parameter a default. I will write the values into an arguments `Bundle` in `init`, and read them back through getters that call `requireArguments()`. The restored `Bundle` should then replace the defaults that `init` sets. I am not using a retained instance because that approach is deprecated and the arguments `Bundle` is the normal route for fragments. Other callers that construct the dialog positionally should keep working, but I still need to check them.

For the alert test, setup needs to keep the `ActivityController` instead of only the activity, so that a test can call `recreate()`. After recreating, `activity` must point at the new instance. `shadow` must also be fetched again, because `receiveResult` has to go to the live activity. The test checks that the Google failure message is still what `shownMessage()` reports, and then carries on with the Facebook case on the new activity.

For the progress dialog, the Facebook test first calls `showProgressDialog` directly and keeps a reference to `AppHelper.progressDialog`. It then runs the sign-in and asserts that the new dialog is showing and the earlier one is not. The existing check that the progress dialog is gone once the main screen opens stays as it is.